The language list has two problems. With only two rows showing, the second row sits far below the first: the gap between them is much larger than the small gap intended, so a tap lands in empty space. Also, the stored language choice (GameMap.selLanguage) often disagrees with the highlighted option after moving up, moving down or wrapping around. Both should match what the user sees.

In the two-row layout, each child is moved to top*2, and then top grows by the row height plus diameter/30. Doubling applies to the running offset, not just the start. So the second row ends up at twice (start + height + gap), far below where it belongs. The intent is only to double the starting offset. So I double top once, when i is 0, and place each row at top from then on. That keeps the small diameter/30 gap between rows. MenuControl has the same loop with elemMargin/30, so it needs the same fix.

GameMap.selLanguage is kept by a separate counter. It is bumped by one only when the highlight moves inside the window, then clamped against visibleSelection or visibleOptionsNb in odd ways. It is left alone when the window scrolls, and it is forced to 1 when moving up wraps to the last option. It drifts from selection. Rather than patch those cases, I assign GameMap.selLanguage = selection each time selection changes, including the wrap to options.length - 1. Then it cannot drift.

The test should find the LanguageControl and check that the gap between the two rows is not negative and is smaller than a row's height. It should tap the second child control itself, not fixed coordinates, and expect selLanguage to follow the focus.